On the grab-house list, coming back to the screen after "load more" has added a second page does not reliably return to a clean first page: the list should go back to exactly page 1, loaded once, with 10 rows. Also, if the user returns and then leaves before the page and countdown requests are answered, those late answers must not crash the closed screen.

GrabHouseActivity reloads on resume. After scrolling to the end, the list holds 12 rows: page 1 plus two more from page 2. My guess is that the resume path leaves the paging state as it is, or fires the page-1 request more than once. Either would leave stale rows, duplicate them or append page 1 to what is already there. The second problem is timing. The resume also starts a page request and the countdown, and their answers can arrive after the activity is destroyed. If the handlers then touch the adapter or views of a finished screen, they throw. I still need to check where those callbacks land and guard them against a destroyed activity, and have the resume reset paging before it requests page 1 once.

The test should pin down both points. After load more, a pause/resume and the answers, the count is 10 and the first row reads "新江湾城". For the teardown, I hold the backend lock while I go through pause, resume, pause, stop and destroy, so nothing is answered before the screen closes. I then wait for NetCall.netList to drain instead of calling answered(), because that helper would pass over an exception raised while the responses are handled.